The PDF viewer screens talk to the PDF library through unclear short names like `e4.j_2`, method `a`, and configurator fields `b`, `j`, `m`. That makes the tap, page-change and scroll setup hard to read or change. The code should use the library's real, readable API names, with behaviour unchanged.

Right now `PdfSecureTouchListener` implements `e4.j_2` and overrides a method `a(MotionEvent)`. The activities set up `PDFView.Configurator` through single-letter fields and call `configurator.a()` to load. Nobody can tell from these names what `j_2` or `a` means. The barteksc pdfviewer already ships with named types: `OnTapListener.onTap`, `OnPageChangeListener.onPageChanged`, `DefaultScrollHandle`, and configurator fields such as `enableSwipe`, `swipeHorizontal`, `spacing` and `onTapListener`, plus `load()`. So I'm switching to those names instead of adding comments next to the short ones.

In this class only the import, the implemented interface and the method name change. The body stays as it is: it still increments `owner.activity.cnt` first and alternates by parity. `PdfSecureActivity` and `PdfViewerActivity` have to move over at the same time, or the types stop matching. `PdfPageCountListener` probably needs the same rename, which I still need to check. A test should confirm that successive taps still alternate between hiding and showing the toolbar and that `onTap` returns as before.